Refund amounts typed with grouping spaces, such as "1 250,50€", are rejected because parsing fails on the spaces. Amounts entered in that common format should be accepted and read as their numeric value, so users can request refunds without retyping the amount.

In parseAmount, empty input and input that normalizes to just "€" set the errorMessage instead of being parsed. Any other input has "€" stripped, the decimal comma turned into a dot, and the result is passed through Utils.normalize into the BigDecimal constructor. normalize probably only trims or similar and does not drop interior grouping spaces, so "1 250.50" reaches BigDecimal and throws NumberFormatException. I want to pass the string through a helper that removes formatting, including those spaces, before constructing the BigDecimal. Utils.removeFormatting needs to exist or be checked to confirm it removes spaces, and maybe non-breaking spaces, which locale formatters often insert. The empty and "€"-only guard still uses normalize and can stay as is. I'll update the doc comment.

Tests should pin down that "1 250,50€" parses to 1250.50 and that "12,5€" still gives 12.5. They should also pin down that letters still throw NumberFormatException, and that empty input still sets the error message.